The home screen fragment works, but its code is hard to read and misleads the reader. Two fields hold the same host activity under unrelated names. The start/stop mining method calls its first argument `datetime` when it is really a wallet id. It calls its flag `isStop` when a true value starts mining. Strings are built with verbose builder chains, and several statements do nothing. I want this cleaned up so the next person can follow the mining toggle and text setup without misreading them. What the screen shows and does must not change.

Today `Home_N` keeps two `MainActivity` fields, `activeServerz` and `uminerzF`, and both are cast from `getActivity()` in `onCreateView`. `setServers` reads `homeServer` through one and `setMiners` reads `uminers` through the other, so it looks like there are two sources when there is one. I'll fold them into a single `mainActivity` field. `Upgrade_N` has the same pair, `activeServers` and `uminersF`, and gets the same treatment so both fragments read alike.

The naming in the mining toggle is the worst of it. `callstartStopMining(String datetime, boolean isStop, boolean updateUI)` starts and binds `NotificationService3` when `isStop` is true. The first argument only flows into `updateEthBalance` and `Constant.callUpdateBalance`. At the call sites it is `db.walletDao().findByType(...).id`, and the flag is `!storeUserData.getBoolean("start_stop_mining_new_1")` for BTC or `!storeUserData.getBoolean("start_stop_mining_new_3")` for ETH. So "datetime" is really a wallet id, and "isStop" really means "start". I'll rename them to `walletId` and `start`, and rename the local variables at the BTC and ETH call sites to match. The static methods in `BTC_Mining` and `ETH_Mining` use `isOnWithdrawal` for the same flag, and `ETH_Mining.getTimer` reuses that name for its period. They need the same renames so one name means one thing everywhere. I'm renaming only, not inverting the logic. The branch condition keeps its polarity, and callers pass the same values.

Several statements have no effect. There is `obj.toString();` on its own line, bare `e.getMessage(); e.getLocalizedMessage();` in catch blocks, and `new Handler(Looper.getMainLooper());` in the stop path and in both service callbacks. None of these stores its result, so they can go. In `BTC_Mining` and `ETH_Mining` the unused `mainHandler` local goes too, along with their then-unused `Handler` and `Looper` imports. `Home_N` still uses `Handler` and `Looper.myLooper()` for the delayed satoshi call, so its imports stay. I'll also drop the redundant casts on `findViewById`, which is generic. I'll flatten the stray brace block in the Live Chat click handler. I'll split `setIcon(item_drop = selectedItem)` into an assignment and a call. I'll rename `lambdaSetBtcSatoshi` to `setBtcSatoshi` and pass it as a method reference.

For the string builders, a plain concatenation gives identical text for the labels such as "Available X Balance" and "Recent Payout (X)". The two that need care are `setServers` and `setMiners`. The old form `append("").append(value)` always produced a String. For `uminers` I'll use `String.valueOf`, because `uminers` is probably numeric, and passing an int straight to `setText` would be taken as a resource id. For `homeServer` I'll pass the value directly, which only compiles as intended if it is a String. That still needs a look in `MainActivity`. There is also a null edge case. The builder would have rendered "null", while `setText(null)` shows nothing. If `homeServer` can be null before the server data arrives, the screen briefly shows empty text instead of the word "null". I consider that acceptable, but it is a difference.

Other small fixes belong in `Upgrade_N`. The chained initializer `checkmining1 = checkmining = true` becomes two separate initializers that are both true. `db = Constant.appDatabase(activity = getActivity())` is split into two statements.

A test should pin down that the toggle's behaviour is unchanged. With the stored flag false, the click passes `start = true`, starts the service and binds it. With the flag true, it stops the service and calls the balance update with the wallet id and the summed balance. It should also check that the server and miner counts and the coin-selection labels render the same text as before, including a non-null `homeServer`.